`ClientConfig.token` is misnamed: the login code stores the logged-in user name in it, not any kind of token. Local-settings and saved-live-view lookups filter by that value as a user name. The field should be named for what it holds, so readers stop treating it as a credential.

Right now every login presenter writes `loginInfo.getUserName()` into `ClientConfig.token`. One of them even carries a comment about recording a token. Every reader then uses the value as a user name: the DAO filters on `UserLocalSetDao.Properties.UserName`, on `LiveViewGroupDao.Properties.UserName` and on `LiveViewInfoItemDao.Properties.Username`, and the null guards in `MenuModel`, `AiServiceLoader` and `NetMessageObserver` read it the same way. The name suggests an auth secret, which misleads anyone who touches session code. I'm renaming the field to `userName` rather than adding a second field next to it. Keeping both would let them drift apart and would leave the misleading name in place.

The rename has to reach every code reference or compilation fails, and the comments that say "token" should change with it. Tests that set or clear the field need the same update: this map activity test's setup and tearDown, `SavedLiveViewsTest` and `SessionTest`. Behaviour stays the same. The tests should keep pinning down that login stores the user name and that lookups filter by it together with `platformGuid`.